The image-sharing method on MyApp is called shareImg00. The "00" suffix is unclear and tells a reader nothing. Rename it to a plain shareImg so the sharing entry point reads clearly wherever it is used, and keep sharing behaviour exactly as it is today.

MyApp exposes shareImg00(Context, String path). It returns early when the path is empty and otherwise shares the image file. In BindActionUtil, two callbacks save a bitmap as PNG, run noticSystem(path), and then call shareImg00 with the saved path. LayoutDialogUtil, SettingFragment, AutoUtils and SysSettingActivity call it the same way. The method itself is fine. Only its name is the problem, because the "00" suffix suggests a variant or a leftover and hides the fact that this is the one sharing method.

I'm renaming the declaration and updating every caller. I'm not adding a new method and deprecating the old one. Keeping two names for the same thing would preserve the confusion, and all the callers are in this project. Nothing else changes: the signature stays the same and so does the empty-path early return. The compiler will catch any call site I miss, but I still need to search for shareImg00 in non-Java references such as reflection or string lookups. As a test, sharing from a saved QR or bind image should still open the share flow, and an empty path should still do nothing.